The Me tab fetches the user's notification settings from the server and then discards the result. Nothing else in the app learns of these preferences. The fetched settings should be kept so the rest of the app can follow what the user chose for notifications.

In TabMeFragment, a request fetches the notification config and subscribes with an HttpResultSubscriber. Its success callback is empty, so the server's answer is lost as soon as it arrives. NotificationManager in com.ralrofen.common.manager is probably the shared holder for these settings, the same way BadgeManager and UserManager hold shared state. Storing the config there through NotificationManager.setNotificationConfig(it) seems the right fit. Keeping the result as a fragment field would only help this screen, and code elsewhere would have to re-fetch it or reach into the fragment.

The error callback stays empty, so a failed fetch leaves whatever config was already stored. I still need to check what NotificationManager returns before any fetch has succeeded. Push display has also moved to taking the login state, which passes UserManager.instance.isLogin to NotificationUtil, but that is a separate concern. A test should confirm that a successful response reaches NotificationManager intact, and that an error leaves the stored config unchanged.